Two spots in the action handler are hard to read and maintain. The back action and the two debug dialogs about the ad setting (one shows the current state, the other is a test-only form with a text field) talk to helper types with unclear names and set fields like `f`, `d`, `m` and `t` directly. Nobody can tell at a glance what they do. The back action and the dialogs should behave exactly as now: same title, message, custom view, non-cancelable form, buttons and button tint. They should be written against the standard, documented AndroidX and Material dialog and back-navigation APIs.

Today case 3 casts its receiver to `e.t_2` and calls `b()`. From how the handler uses it, that is probably the back-press dispatch. The debug branch builds its dialogs through `Di.o_2` and writes straight into a params object cast to `androidx.appcompat.app.e_2`. Reading the assignments, `d` is the title, `f` the message and `t` the custom view. `m = false` makes the dialog non-cancelable, and `g`/`h` are the positive label and listener. `B(...)` adds the negative button, `F()` shows the dialog and returns it, `p()` creates it without showing, and `g(int)` on the shown dialog returns a button.

Nothing here is broken at runtime. The problem is that every line needs this mapping in your head, and a wrong field letter would quietly give a different dialog. The same pattern appears in `DialogRunnable` and the two feedback listeners, which are moving to `AlertDialog.Builder` with named setters. I want this file to match them.

For this file I'll use `MaterialAlertDialogBuilder`, since its `show()` and `create()` return `androidx.appcompat.app.AlertDialog`, so I need that import too. I could instead keep `Di.o_2` and just add comments next to each field write, as the feedback code once did, but that still leaves everything depending on field letters. The named setters make the intent plain and keep behaviour the same: `setTitle`, `setMessage`, `setView`, `setCancelable(false)`, `setPositiveButton` with the existing `DialogActionListener`, and `setNegativeButton(android.R.string.cancel, null)`. The state-only branch becomes `setMessage` then `create().show()`, matching the old create-then-show order. For case 3 I'll cast to `OnBackPressedDispatcher` and call `onBackPressed()`. I still need to check that whatever is built with index 3 really passes the dispatcher, or the cast will fail.

Order matters in a few places. The buttons only exist after `show()`, so `getButton(-1)` and `getButton(-2)` must come after it, or they return null. Those two values are the positive and negative constants, so the tint lands on the right buttons just as before. A null negative listener still only dismisses the dialog. I keep the input type and the accent colour from `NavHostBuilder.getAccentColor` as they are. Using the Material builder may pick up Material theming for the dialog body, so I should look at the dialog once to make sure the explicit button tint still wins.

A test should check three things. First, the form dialog has the "Consume Remove Ads" title, the "For testing purpose only." message and the inflated view, and it cannot be cancelled by back or an outside touch. Second, both buttons carry the accent colour, and the positive one runs the `DialogActionListener`. Third, the state-only branch shows "Current ShouldShowAds: YES". For case 3, a test should confirm that invoking the handler calls `onBackPressed()` on the dispatcher.